A custom travel item view ignores one particular XML title text color. If a layout sets titleTextTravelColor to pure white (0xFFFFFFFF), the title keeps the layout's default color. That value happens to equal the "not set" marker. Any color given in XML should be applied, and the layout's own color should stay only when the attribute is actually left out.

Today the constructor reads titleTextTravelColor with ta.getColor and a default of -1. refreshViews then calls setTextColor only when titleTextColor != -1. Icon and size use the same -1 sentinel, which works for them: -1 is not a real resource id, and a negative dimension is not a real size. A color int is different, because -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white title text gets the same treatment as one that says nothing, and the title keeps whatever color the inflated layout gave it.

The fix is to stop deriving "present" from the value. I will record presence separately with ta.hasValue on the same styleable index, store it in a boolean field, and gate setTextColor on that flag. I could pick a different sentinel, such as 0 or some rare color, but every int is a valid ARGB color, so any sentinel collides with something. I also rewrite the comment above those reads so it no longer says -1 marks the color as absent. The icon and size checks stay as they are.

A test should inflate the view with titleTextTravelColor set to white and check that the title's current text color is white. A second case leaves the attribute out and checks that the layout's default color is kept.